The tab strip in PresetTabs, like several sibling composable content classes, is typed against app-local functional interfaces and helpers: ComposableContent, NodeFactory, the app Unit and CollectionUtils2. The Compose calls it makes, such as Tab and rememberComposableLambda, work in terms of the standard Kotlin function types and kotlin.Unit. These classes should use the standard Kotlin function, unit and collection types directly, so that the click handlers and content lambdas match the Compose APIs without a parallel type hierarchy.

Right now PresetTabs implements ComposableContent. For each title it pulls a remembered TabSelectAction out of the composer, casts it to NodeFactory, and hands it to TabKt.Tab_wqdebIU as the click handler. When the tab index goes negative after an int overflow, it calls CollectionUtils2.throwIndexOverflow. These types are the app's own, but Tab expects a Kotlin Function0 for onClick, and rememberComposableLambda works with Function2-shaped content. The local names add an indirection that other code has to line up with the Kotlin ones, and probably only works because they mirror them exactly.

So I point the class at kotlin.jvm.functions.Function2 and Function0, kotlin.Unit and kotlin.collections.CollectionsKt. The alternative would be to keep the local interfaces and adapt at the call sites, but that just wraps the same shapes again. The loop itself stays as it is: the tab index is still advanced only after the tab is built, and `throw null` still follows the overflow call. The same swap is happening in TrailingActionButton, ActionButtons, NavigationBarContent and ActionButtonContent, and in TrailingActionButton VoidResult becomes Unit.INSTANCE. TabSelectAction and TabRowContent probably need to implement Function0 and Function2 as well, or the casts fail at runtime. I still need to check those classes and any other users of the old app types.

A test should render PresetTabs with a few titles and check two things. Each tab is selected exactly when selectedIndex equals its position. Clicking a tab sets selectedIndex to that tab's index, which confirms the remembered action is a valid Function0.